The class calendar keeps its state in two places. The month and week views read and set the selected day through one holder. The calendar view keeps the pager's page heights in another. The calendar view also counts a month's rows with its own helper, while the drawing views already use the shared day list. The measured height of a page can therefore drift from the rows actually drawn, and the selection and heights can get out of step. I want one shared calendar state and one way of laying out a month's days used everywhere, so that page heights always match what is drawn.

Right now CalendarView sizes its three pager pages by calling MonthDayCalculator().buildDays on each of the three months in threeDaysList and passing the list's size to calculateHeight. It stores the results in CalendarSettings.currentHeight, prevHeight and nextHeight. It also uses MonthDayCalculator().dayOffset to find how far the selected day's row must move when folding into week mode. The month and week drawing views already build their days from CalendarDays, and they keep the selection in CalendarSelection. So the row count that sets the page height comes from different code than the rows on screen. If the two ever disagree on week start or on padding to whole weeks, the page is cut off or leaves a gap.

I am merging the state into a single object, CalendarStore, and making CalendarView use CalendarDays for both its month lists and dayOffset. CalendarStore carries the three heights plus the selected date as LiveData, month mode, scrolling and the pending day. CalendarDays.monthDays pads a month to whole Sunday-first weeks of 28, 35 or 42 days, so the height follows the true row count. CalendarDays.dayOffset returns a 1-based row, which matches the existing (dayOffset - 1) * itemHeight. I could rename every CalendarSettings and CalendarSelection reference by hand. Instead I import CalendarStore under the old names in each file. That keeps the many property reads, and the height rotation when paging, untouched, and keeps this change about behaviour rather than naming. The rotation logic stays as it is: only the newly exposed neighbour month is measured, and the other two heights shift over.

There are a few edge cases. dayOffset expects a month from 0 to 11, so I need to confirm the month passed in comes straight from Calendar.get(Calendar.MONTH) and not a 1-based value. checkMonth and isMonthChanged in the store take months from 1 to 12, which is easy to mix up. A month that starts on Sunday with 28 days yields exactly four rows. A 31-day month starting late in the week needs six. I also need to check every member CalendarView and the other views still reach through the old names, such as isMonthMode, isScrolling, setRefreshing and getYears, and confirm the store provides each of them. Otherwise the alias hides a missing member only until compile time. The old MonthDayCalculator and the separate settings and selection holders can probably go once nothing references them.

A test should pin down that monthDays returns 28, 35 and 42 entries for suitable months, always starting on a Sunday. It should check that dayOffset gives 1 for the 1st and the right row for a late day. It should confirm that updatePageHeights stores heights equal to calculateHeight of those counts. Paging forward and back should rotate the stored heights correctly.